Opening a group's members from the groups screen (for creating a group or editing its members) currently stacks a second groups screen on top of the first. After the members are checked and saved, the flow should return to the groups list without losing the action the groups screen was carrying out. Adding or editing a group should complete and show the updated list.

Today showGroupScreen always pushes a new ContactListScreen2 built with the given mode and group, at level 30 + mode. When the caller is itself a ContactListScreen2, for example the groups list starting "new group" or "edit members", the member-checking view becomes a separate instance. That instance does not hold the pending action the groups screen recorded. So when the check finishes and the screen turns back to the groups, the action is probably lost, or the user lands on the wrong screen. I want the groups screen to switch itself: if the current screen is a ContactListScreen2, I set its mode and group, call reinitialize, and return without pushing. From any other screen the push stays as it is.

I still need to confirm that setMode and setGroup exist on ContactListScreen2 and that reinitialize rebuilds its rows for mode 1. A test should create a group and edit its members. After saving, the success popup should appear, the server's roster push should reach a second session of the user, and the labels should show the new counts.